The field names in ToneHeader are misleading. Its fields are called amplitudes, frequencies and loopStart, but the class actually holds a Vorbis mapping: a channel submap index plus per-submap floor and residue numbers. Anyone reading the decoder is misled, so the names should describe what is really parsed.

ToneHeader reads a count, skips two bits, and reads four bits into loopStart when count is greater than 1. For each position it then skips eight bits and reads two eight-bit values into frequencies and amplitudes. That layout matches a Vorbis mapping header. The four-bit field is a channel-to-submap value, and each submap carries an unused time byte, then a floor number and a residue number. Nothing about tones, loops, pitch or volume is involved. In VorbisDecoder the array of these objects is being renamed to mappings, next to floors and residues, so this class needs matching names: channelSubmap, submapFloors and submapResidues.

This is a pure rename. The bit widths, the read order and the count > 1 guard stay exactly as they are. Every place in the decoder that reads these fields probably uses them as floor and residue indices, and each of those uses still needs a look so it compiles against the new names. A test should decode a known stream and confirm the output matches what it produced before.